Today the receiver that follows package installs, updates and removals throws an exception as soon as a broadcast arrives. Any app install or uninstall can therefore break the launcher, and the app list and desktop go stale. When a package is installed or updated, its launchable activities should join the list and appear on the desktop. When it is uninstalled, its entries and icons should go away. An update that replaces a package should not count as a removal.

At present onReceive does nothing except throw UnsupportedOperationException("pending"). The receiver keeps a LaunchableAppProvider, whose apps list has to stay correct, and the launcher's model is what puts icons on the desktop. I take the package name from the intent data's scheme-specific part and do nothing if it is missing. A PACKAGE_REMOVED broadcast that carries EXTRA_REPLACING is only the first half of an update, so I skip it. Dropping the icons at that point would lose the user's layout. The added or changed broadcast that follows handles the update.

For an install or update, I query the provider for that package's launchable apps. For a removal, the new set is empty. I run the query before taking the lock. Then, while synchronized on the provider, I remove every entry whose resolveInfo activity belongs to the package and add the new ones. This makes an update a clean replacement, not a duplicate. The list is loosely typed, so I cast each element to LaunchableApp. After that I tell the model through LauncherAppState: removePackage for a removal, addPackage with the new launchables otherwise. Those model methods are probably new and need checking. A test should install an app through the package manager and confirm it shows up in the list and reaches the model. It should also confirm that a replacing removal leaves everything unchanged, and that a real removal clears the app from both.